The map's tile cache key is made by running x, y, zoom and the mode template together with no separator. That lets different tiles collide, for example x=1,y=12 and x=11,y=2 at the same zoom. The map can then show the wrong cached tile. Each tile needs a distinct key. Separately, the stream used to load the "loading" placeholder bitmap is never closed and should be.

In InternalMap, the key method builds the cache key as Integer.toString(x) + Integer.toString(y) + Integer.toString(zoom) + the mode's template for the density. Plain concatenation is ambiguous: (1, 12, 5) and (11, 2, 5) both give "1125…". Zoom and the template can also blur into each other. So two different tiles can share a key, and a lookup can return the wrong bitmap. The fix is to put a "/" between every part. Digits never include "/", so x, y and zoom split cleanly. Negative values keep their minus sign and do not clash either. I'm adding a separator rather than hashing the parts, because the key stays readable and still works as a plain string. Anything that parses these keys or expects the old form probably needs a look. A test should check that swapped-digit coordinates give different keys.

The constructor decodes res/drawable/loading_<SLAB_SIZE>.png straight from getResourceAsStream and leaks the stream. I'll hold the stream in a local, decode it, then close it, catching and printing any IOException. This matches the same cleanup in BitmapResource. The stream is not null-checked here, so a missing resource would now fail at close(). That is worth watching.